In the combination promotion form, the goods picker and the store picker stop working properly once a search comes back with nothing. If the user types a query that matches no row and then tries to pick an item from the picker, the item does not end up on the saved promotion. We need tests that reproduce this for both pickers: search for something that matches nothing, then pick a real product or store, save, and check that the saved row contains that product or store. This should hold without the user having to close and reopen the picker.

The picker test class already drives promotion forms through their pages with helpers such as addThroughItsPages, tap and rowEdit, and it checks the persisted row text. It covers brand pickers on the full-reduction form, but nothing exercises the combination form (Market07_Add_Zh_CxFragment) after a search has emptied a picker's list. The reported fault is probably in how the picker's adapter or selection state is left after an empty result. Maybe the list reference gets swapped or cleared, so a later pick writes into something the form never reads. I am not changing the fragment here. My job is to pin down the behaviour with tests that fail until it is fixed.

Both pickers use the dloag_base_pl layout with rec_pro_list, ed_query and tx_query. So I want one shared routine rather than writing the same steps out twice. It waits for the RecyclerView's adapter to be a BaseQuickAdapter that holds rows, so the first load has finished. Then it types a query that nothing can match, taps the query button, and waits for the adapter's data to be empty. Waiting for both states matters. If it only typed and tapped, a slow first load could refill the list after the search, and the test would never really reach the "found none" state it claims to cover.

The nonsense query is "BOD无此项". It has the BOD prefix the other fixtures use, plus characters that should not appear in any seeded goods code, name or store name. The check on the first load, that the data size is greater than 0, also protects against a false pass where the list was empty from the start.

For the goods case I seed a product with seedProduct so there is a known code, BOD46N, to pick. I fill the required count and value fields (tx_yh_zk_num, tx_yh_zk_value) and switch to the specified-goods mode with tx_pro_zd. Then I open the picker with tx_add_xz_pro and wait until proDialog and its view exist. After the empty search I call pickProduct with the code. It presumably searches again and selects the row, and I should check that it really does search rather than scanning the current list. The store case does the same with tx_md_zd, tx_add_xz_md and mallDialog, picking Shop.MALL. No seeding is needed there, since the test shop's own store should already be listed.

The assertions come from the saved row JSON returned by addThroughItsPages. For goods, the row only has to contain BOD46N. For stores, it must say cx_mall_type is 指定门店, and mall_list must contain Shop.MALL. I match mall_list with a regex that allows the value to be either a JSON array or a string-encoded array, because I'm not certain how the form serialises it. The regex stops at the first closing bracket, so the store ID has to sit inside the list itself and not just anywhere later in the row.

Besides the tests themselves, the file needs static imports for pickProduct and seedProduct, plus imports for EditText and BaseQuickAdapter. The tests rely on proDialog and mallDialog being reachable from the test package, just as noProBrandDialog already is. I need to confirm that those fields are visible. Once the fix lands, both tests should pass with no reopen of the picker in between, and that is exactly the user-facing promise.